The location-permission click listener writes the new-task intent flag as the raw number 268435456, with a comment explaining what it stands for. It also casts the activity to Context when starting the settings screen. Both make the code harder to read. The launch behaviour should stay exactly the same, with the flag named properly and the needless cast dropped.

When addLocationActivity is null, the fallback branch builds the settings intent with PermissionIntents.getSettingsIntent and adds the flag as the literal 268435456. A comment is the only thing telling the reader that this means Intent.FLAG_ACTIVITY_NEW_TASK. The branch then calls ActivityLauncher.startActivity with addLocationActivity cast to Context. I'll switch to the named Intent.FLAG_ACTIVITY_NEW_TASK constant, which has that same value, and shorten the comment so it no longer has to decode the number.

The cast is probably there to pick an overload. Before I drop it, I need to confirm that ActivityLauncher.startActivity still resolves to the Context-taking method without it. A null value could not make the call ambiguous even if another overload exists, since Java picks the overload from the declared type of addLocationActivity. Once the cast is gone, the android.content.Context import has no users and should go too. The null check, the flag condition and the dismiss afterwards all stay as they are. A test should check that the flag is set only when there is no activity.